The instrumented screen tests close the activities they open through a screen-leaving helper, and they close them one at a time, both in the @After teardown and partway through a test. Examples are SmartAssistantTest and ConsumosJobsTest, and more suites probably follow the same pattern. The goal is for every test to close screens through the shared closing routine in the home test package, so that all suites tear down the same way and the next test starts from a clean state. Each test should still open and check exactly the screens it does today.

Right now SmartAssistantTest records every activity it opens in the opened list. In the @After method leaveScreens it walks that list backwards, from the last index down to zero, and calls Screens.leave on each entry. After that it calls SessionStore.reset(), so the next test's dashboard begins with a fresh session. Inside the test body, Screens.leave also closes single screens once their assertions pass: the consumption chart, the how-to-save question list, the reports list and the vacation-mode screen. ConsumosJobsTest has the same teardown loop, with RequestQueueProvider.setApproveForTests(false) run before it.

Closing a screen should happen in one agreed place. The home package already holds helpers like ScreenTaps, and a closing helper belongs next to it, so every suite finishes activities the same way. If each suite keeps its own leave call, the suites can drift apart in how they close screens and how long they wait for them. I will use ScreenClose.close from com.prinevio.clientes.home and import it wherever it is needed. I will not give Screens.leave a new body, because then two names would do one job and it would stay unclear which one a new test should call. For now I only swap the calls and the imports. Whether Screens is still needed after that, and what ScreenClose.close does exactly, is something I still need to check.

Everything else stays as it is. The reverse order matters, because the newest screen closes first and the activity it was launched from stays underneath until its own turn. The reset after the loop stays where it is, and so does the setApproveForTests(false) call that comes before the loop in ConsumosJobsTest. The order of the mid-test closes also stays the same. For example, the chart closes before the test presses the "Eficiencia" tab, so the assistant is back in the foreground for the next press. The other suites that call Screens.leave probably need the same swap.

No new test is needed. The existing suites show whether this works: they should still pass one after another, and each test should still start from the fresh dashboard its comment promises. If a screen were left open, that would most likely show up as a failed press or a failed assertShows in the test that runs next.